The interface for building an order request is called simply `UseCase` in the promotions use-case package. That name says nothing about what it does, and it reads as a generic base type. It should carry a name that states its single job: creating a food order request. Every implementation, provider and injection site should use that name, so the dependency graph reads clearly.

The interface in promotions.usecase declares one method, run(), which returns a Result of PlaceOrderRequest. CheckoutSummaryUseCase implements it, and it is passed around as the value behind parameters already named createFoodOrderRequestUseCase. The parameter names describe the job but the type does not, so anyone reading the providers or the Java injector sees a bare UseCase and has to trace it back. I'm renaming the interface to CreateFoodOrderRequestUseCase rather than adding a new interface beside the old one. It has only one method and a small set of users, so keeping two names would only leave an ambiguous alias around.

Behaviour stays the same. provideCreateFoodOrderRequestUseCase still returns a CheckoutSummaryUseCase, and providePlaceAnyOrderUseCase still builds the request and then places it. Every reference has to move with the rename: the imports and signatures in this provider file, the parameter and constructor types in OrderFlowModule and OrderFlowCoordinator, the local variable in CheckoutInjector, and the implementing class. A successful compile is the main check. Any remaining reference to the old name, in Kotlin or in Java, would fail the build, and the whole project probably still needs a search for stray imports.